In the article-content editing screen, the field holding the audio entry point is called mImageViewAudio, yet it is declared as a TextView and bound to text_view_audio_icon. The name suggests an image view and misleads anyone reading or extending the screen. It should be renamed to match its real type, with no change in behaviour, and consistent with the camera text-to-read screen.

The activity keeps a private TextView field named mImageViewAudio. It looks up text_view_audio_icon, registers the activity as its click listener, and sets it to GONE when AdsMangers.isHuawei() or AdsMangers.isVivo() is true. The "ImageView" in the name does not match the declared type or the layout id. It is probably left over from when the widget was an image. NewCameraTextToReadActivity has the same field with the same mismatch, so I am renaming both to mTextViewAudio and keeping the two screens consistent.

The field is private, so the rename only affects this class: the declaration, the findViewById assignment, the listener registration and the visibility call. I still need to check the rest of the file, such as onClick and any other methods, for leftover references to the old name. The compiler will catch any I miss. The layout id stays as it is, so the XML needs no edit. Nothing changes at runtime. The only test needed is a build, plus a quick check that the audio entry still responds to taps and stays hidden on Huawei and Vivo devices.